There is no simple way today to hold a KSafe-backed Compose state in a class that lives outside composition, such as a view model. Users want to write `var count by ksafe.mutableStateOf(0)` and get Compose state that starts with the stored value and writes back on every set. The key should default to the property name. With an optional scope, later changes in storage should keep flowing into the state. Without one, it should only recover when it started on the default before the stored value was available.

This file already has the internal `mutableStateDelegateProvider`. It builds a `KSafeComposeState` from the initial value, a saver and a policy. It then launches `observeFromStorage` on the resolved key's flow. That uses the caller's scope if one is given; otherwise it probably uses an internal one. There is no public entry point for this, so I am adding an inline reified `KSafe.mutableStateOf` extension. It defaults the policy to `structuralEqualityPolicy()`, the scope to null and the mode to `KSafeWriteMode.Encrypted`, and forwards to the provider with T as both type arguments. I am adding a thin wrapper rather than exposing the provider, so its two-type-parameter signature stays internal. Because the provider is called from a public inline function, it probably has to be marked `@PublishedApi`, and I still need to check that.

The state class is being reworked alongside this. Its constructor parameter is now `onSave`, and `observeFromStorage` now takes `coldStart` and `explicitScope`, so the call sites here and in `mutableStateDefaultDelegateProvider` must use the new names. One edge case matters: with no scope, observation only heals a cold start. It waits for the first stored value that differs from the captured default, and applies it only if the state still holds that default. A test should pin down that a `Counter` reads the stored count, and that assigning it persists it.